In the registration screen's phone-field text watcher, the local flag that decides whether to hide the clear button and disable the get-code button is called "visible", yet it is true when the field is empty. That misleads readers. The name and its comment should match what the flag means, and behavior should stay the same.

In afterTextChanged, a boolean called visible is set to true when the Editable is null or its text is empty. When it is true, usernameClear is set to GONE, and getVerifyView.setEnabled gets the negation. So "visible" really means "empty", the opposite of what the name says. The comment even has to explain that "visible is true when the field is empty". Renaming the flag to empty makes the ternary and the setEnabled call read the right way, and the comment can simply state the rule. I considered flipping the flag to mean "has text" and swapping the branches. Renaming is the smaller edit, though, and it cannot change any logic.

This is only a rename of a local plus a comment tweak. Nothing outside the method refers to the name. The null check stays as it is. The s.length() call right after it still dereferences s without a guard, and I am leaving that alone. No new test is needed beyond confirming that the clear button and the get-code button still toggle on empty versus non-empty input.